When I use the eraser on a drawing and then save it, the wiped area comes out wrong in the saved image. It should be white, like the rest of the page. A saved sketch should look like what I see on screen, with erased strokes simply gone on a white background.

The export in DrawView makes an ARGB_8888 bitmap and fills it with Color.WHITE. Then it calls draw(canvas) straight onto that bitmap and compresses it to PNG. The eraser probably paints with a clearing transfer mode. Because the strokes are drawn on the same surface as the white fill, the eraser clears the white underneath as well as the pen. The result is transparent pixels where white should be. I think the on-screen view hides this because it sits over a white window, so the hole only shows up in the saved bytes.

One option is to have the eraser paint white instead of clearing. I'd rather not: it changes how the tool behaves on screen and ties the eraser to one background colour. A cleaner fix is to keep the export code and wrap draw(canvas) in saveLayer/restoreToCount. Then strokes and erasing happen on their own transparent layer, which is composited over the white afterward. The test has the pen draw a horizontal line and the eraser go back over it. It saves, decodes the "bitmap" extra, and checks that the centre pixel on that line is exactly Color.WHITE.